The StartApp harness and StartupPushTest each have their own way of handing a push message to GlancePushMessagingService and collecting the notification it posts. The two copies have already drifted: StartApp uses its own timed polling loop and takes whatever notification comes first. Both should go through one shared delivery path, so they behave the same and there is only one place to fix.

Right now StartApp's push builds the service with Robolectric, calls onMessageReceived with a RemoteMessage, then polls the shadow NotificationManager in a sleep loop with a 10_000 ms deadline and takes firstOrNull. StartupPushTest's private deliver does the same work differently. It calls cancelAll first, then uses the shared await helper with singleOrNull, and asserts non-null. StartApp never clears earlier notifications, so a second push could report a stale one. Its loop also duplicates what await already does.

I'll move StartupPushTest's version into the shared test utilities file, which already holds app and imageServer. It becomes a top-level notifications property plus a delivery function that returns a nullable Notification. StartApp's push then becomes a single call and keeps its "no notification posted" fallback on null. StartupPushTest's deliver becomes a thin wrapper that adds the !!. I'm keeping the nullable return rather than asserting inside the helper because the StartApp harness only prints its results and shouldn't throw. One behaviour change to accept: with singleOrNull, if a push ever posts two notifications, StartApp now prints "no notification posted" instead of showing the first. The timeout also becomes whatever await uses, not the old hand-written 10 seconds. Once the move is done, the unused Context, RemoteMessage, service and Robolectric imports can come out of both files, and the NotificationManager import out of StartApp. The existing StartupPushTest cases should still pass unchanged.